In the account tab, tapping a run does nothing. This happens both on the recent-runs card and in the full run history. Users can see their past training runs but cannot open one. So they cannot rename it, share it, export its GPX data, delete it, or capture the moment with the lens camera.

Tapping a run should open a detail view for that run with those actions. A shared or exported run should reach the system share sheet as a GPX file. Deleting a run should close the detail view and return to the account overview.

Right now `AccountTabScreen` passes an empty lambda as `onRunSessionClicked` in two places: the run history card on the overview, and the `RunHistoryRoute` list. Taps on a run are therefore swallowed. The nested `NavHost` has no destination for a single run. The view model has no visible way to hand the screen a selected run or the results of run jobs, apart from what `data` already exposes. To fix this I need a destination for the detail, a way to load the tapped run, and a way to react to the outcomes of save, export and delete.

Loading should stay in the view model. I'll wire both click sites to `viewModel::getRunSessionData` so the overview card and the history list behave the same. The loaded run lives in `data.selectedRunSessionData`. The view model then emits a one-shot `AccountAction`, and the screen reacts to it. The alternative the code suggests is to navigate straight from the click lambda. That would open the route before the data exists, and the `composable("RunSessionDetailRoute")` block would render nothing until the data arrived. Navigating on `AccountAction.ShowRunSessionDetail` ties the navigation to the data being ready. I still guard with `data.selectedRunSessionData ?: return@composable` in case the state is cleared while the route is on the back stack.

All actions go through a single `LaunchedEffect(data.accountAction)` that dispatches on the action type. `ShowRunSessionDetail` navigates to the route. `TrainingRunSessionGpx` starts a chooser with an `ACTION_SEND` intent of type `application/gpx+xml`. It carries the URI as `EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read a file the app probably serves through a content provider. `TrainingRunDeleted` pops back to `"AccountRoute"` inclusive=false. That returns the user to the overview whether they reached the detail from the overview or from the history list, since both paths sit above `AccountRoute`. After handling any of these I call `viewModel.clearAction()` so recomposition or a config change does not fire the action twice. Any other action returns early without clearing it. Some other code path probably consumes those actions, which still needs a look.

The detail composable hides the bottom bar on entry, the same way the history route does. It passes `ranking = null` and `totalParticipants = 0` because these are training runs, not event results. `RunSessionSummaryCard` only shows the ranking line when `ranking` is non-null. Rename maps to `saveTrainingRunSession`. Export and share both use `getTrainingRunSessionGpxUri`. Share takes its name from the new `getRunSessionDetailScreenRunName` helper, which falls back to the generic activity title when the run has no title. Capture the moment reuses the existing `cameraKitLauncher` with `selected.cameraKitConfig`. Back pops the stack.

Around this, the view model needs `getRunSessionData`, `saveTrainingRunSession`, `getTrainingRunSessionGpxUri`, `deleteTrainingRunSession` and `clearAction`. The `AccountAction` cases and the `selectedRunSessionData` field are needed too. The GPX URI must come from a provider that allows grants. I'll confirm the manifest and the file-provider paths. There are a few edge cases. A rename with blank input is already blocked in the header. A delete that fails should emit no `TrainingRunDeleted`, so the user stays on the detail. Two fast taps on different runs could navigate twice, and popping twice is tolerable but worth checking.

Tests should pin down that a tap on either list calls `getRunSessionData` with the session. `ShowRunSessionDetail` should navigate once and then be cleared. The GPX action should start a chooser carrying the URI with the read grant. `TrainingRunDeleted` should land on `AccountRoute`, not one level back. The detail route should show nothing when no run is selected.